Converting an error into an ApiException crashes when the original exception has no message. Many timeouts, connection failures and parse errors carry a null message, so the conversion throws a NullPointerException instead of returning a coded error. Every exception, with or without a message, should map to its error code and a readable description.

Today toApiException classifies the throwable with a when. The org.json JSONException, ParseException and the fastjson JSONException map to PARSE_ERROR_CODE. ConnectException, UnknownHostException and SocketTimeoutException map to NETWORK_ERROR_CODE, and everything else maps to UNKNOWN_ERROR_CODE. Each branch passes e.message!! to ApiException. The KDoc even warns that a null message makes the !! throw. So the error handler itself fails on exactly the inputs it exists to handle, and the caller gets an NPE in place of a coded error.

I'll fall back to e.toString() when message is null. That keeps the exception's class name in the text. An empty string or a fixed placeholder would lose it. I don't want to make ApiException's message nullable either, because that would push null handling out to every consumer. The code mapping stays the same, and the KDoc needs updating to describe the fallback. Tests should cover a message-less SocketTimeoutException, a message-less generic exception and a message-less parse exception. Each should check the code and a non-null message equal to toString(). A further test should confirm that existing messages still pass through unchanged.